When the run owner cannot be reserved and the recovery check comes back as Denied, pressing start on the trail screen does nothing, and the run never begins. The run should still start in that case. A Conflict must keep blocking the start.

In TrailFragment, startRunIfPossible gets the user id from AccountManager.getUserId2() and branches on the RecoveryResult. Granted and Available both end in onStarted(). I see no branch for DeniedResult, so a denial probably falls through without calling onStarted, and the user gets no feedback and no run. The doc comment also says onStarted runs only for Granted or Available. A denial means the owner slot could not be taken, not that another run is already active, so blocking the start there is wrong. StartRunViewModel probably logs the denial, but I still need to check that before the comment points to it.

I'll give DeniedResult its own branch that calls onStarted(), the same as Available. I won't fold it into the Granted path, because that branch may do work tied to a reservation that actually succeeded. I'll also update the doc comment to say Denied starts the run without the owner and that Conflict still never does. A test should check that Denied calls onStarted exactly once, that Conflict never calls it, and that Granted and Available behave as before.